The naming around the analytics lookup has become hard to follow. The query variants all repeat a "Key" suffix inside a type already called a key. The repository uses three unrelated method names for what is the same fetch at three levels of detail. The report's wallet flag is named after the data it comes from, not what the screen does with it, which is deciding whether to offer a currency dropdown. I want names that state intent consistently across the interactor, repository, report and presenter, with no change in behaviour.

Today `invoke` turns `AnalyticsParams` into a `CashflowKey` through `getAnalyticsQuery`. The variant depends on whether `dimension` and `option` are null: neither gives `BasicKey`, a dimension alone gives `DimensionKey`, and both give `DimensionOptionKey`. The first two are sent to `getAnalyticsSummary` and `getAnalyticsByDimension`, and their results are copied with `hasMultipleWallets = hasMultipleWallets()`. The third goes to `getAnalytics` and is returned without that copy. The existing comment says the wallet lookup runs after the report and that its failure fails the whole call. All of this ordering and branching has to survive unchanged, because this is purely a naming pass.

The variants describe what the query carries, so I name them `Basic`, `WithDimension` and `WithDimensionAndOption`. The repository methods differ only in how many arguments they take, so I make them overloads of one `get`, each still taking the typed arguments of its own level. I considered collapsing them into a single `get` with nullable `dimension` and `option`. I rejected that because it throws away the distinction the sealed key already enforces, and it would push the null checks down into the repository. Keeping the old names and adding aliases would only add clutter. The report field becomes `shouldShowCurrencyDropdown`, since the presenter cares about the UI decision rather than the wallet count. The value still comes from `hasMultipleWallets()`.

I still need to check several other places. The repository interface and its implementations need the overloads declared, and the overloads must not become ambiguous through default parameters. `AnalyticsReport` needs the renamed field. Every place that reads the old field needs updating. The presenter needs these changes:
- named arguments for the view: `title`, `transactionCount`, `topText`/`centerText`/`bottomText` and `isLevelOne`
- `setSearchDimensionVisibility` accepts a nullable `dimension`
- the `BelvoLioItem` entries renamed to `Column`, `Message` and `Pie`, still imported under their old aliases
- the `EvraRelModel` import pointed at a mapper
- `hasNoData` imported from its new package

The view interface probably needs matching parameter names, which I should confirm.

A test should cover each params combination. It should verify which `get` overload is called and with which arguments. It should confirm that `shouldShowCurrencyDropdown` is filled for the basic and dimension levels but left at its default for the option level. It should also check that a failing wallet lookup still fails the whole call for the first two levels.